The crypto helper classes that SecretKeyCrypto, HPAsymmetricSignature, SignatureFactory, CryptoAutopassJException and other classes depend on have one- and two-letter names such as `d`, `f`, `g`, `au` and `aw`. Their methods also reuse names like `insert` and `split` for unrelated jobs. That makes the callers very hard to read, review or debug: a `catch (au ...)` or `throws aw` says nothing about the failure, and `d.insert()` does not suggest what it returns. These helpers and their methods should have descriptive names everywhere they are used. Behaviour, error codes and messages must stay exactly the same.

Today SecretKeyCrypto imports `au`, `aw`, `c`, `d`, `f` and `g` from the `unnamed` package. `encrypt` delegates single-token input to `super.encrypt`. It catches `au` and rethrows as `aw` with code 7009. Other input runs through a character loop that pulls its tables from `d.insert(int, String)`. `decrypt` throws `aw` with code 7010 for null or empty input, and also when `super.decrypt` raises `au`. `MESSAGE_SOURCE` is typed as `f`. The message keys come from expressions like `d.insert(23 * 21, logKey * 5 % logKey == 0 ? "" : g.split("", 65))`, where `logKey` itself comes from the no-argument `d.insert()`.

The real readability problem is the overloading. `d.insert()` returns an int seed, while `d.insert(int, String)` returns decoded text. `g.split()` likewise returns an int, and `g.split(String, int)` returns a string. The same method name does two unrelated things, and neither matches what "insert" or "split" suggest. So I rename by role rather than by old name. The no-argument forms become `randomSeed()` and the text-producing forms become `decode`. The types become `StringDecoder` (for `d`), `TextTransformer` (for `g`), `MessageProvider` (for `f`), `CryptoFault` (for `au`) and `CryptoDetailedFault` (for `aw`). I also update the `@throws` Javadoc to match.

I considered leaving the old classes in place and adding readable wrappers or delegating facades. That would add an extra layer and leave two names for each concept. Callers could then drift between them. A straight rename keeps every call site pointing at the same implementation, with no new indirection and no behaviour change. I am leaving `c` (used for `c.getMessageSource`) and `aj` in the exception class as they are for now. Renaming them is a separate step, and mixing it in would widen the review.

The main risk is mapping the wrong overload or the wrong class. At each call site the seed and the decoded text must come from the same class as before. SecretKeyCrypto draws its seeds from `d`, so they become `StringDecoder.randomSeed()`. HPAsymmetricSignature, SignatureFactory and CryptoAutopassJException draw theirs from `g`, so they become `TextTransformer.randomSeed()`. Argument order also differs between the two decoders. `StringDecoder.decode` takes (int, String) and `TextTransformer.decode` takes (String, int), so I must not swap them when renaming. Every numeric argument, conditional expression and encoded literal stays untouched. One more thing to watch: `cryptTrim`-style code declares a local `char c` in the loop. That is unrelated to the imported class `c`, but I should confirm the static field initializer still resolves `c` to the class.

Beyond this file, the helper classes in `unnamed` need their own declarations renamed. Every importer has to switch too. That includes HPAsymmetricSignature, SignatureFactory, CryptoAutopassJException and the remaining files that reference `d`, `f`, `g`, `au` or `aw`. Any reflective or string-based lookup of these class names elsewhere probably needs a look, since the compiler will not catch it.

A test should pin down that nothing observable changes. For fixed inputs, `encrypt` and `decrypt` should return the same strings as before. An empty string passed to `decrypt` should still raise the detailed fault with code 7010. A parent-class failure during encryption should still surface as code 7009 with the same formatted message. Logged text should be identical, and the signature-verification null checks should still throw InvalidParameterException with the same messages. A full compile of every module that imports the `unnamed` helpers confirms that no caller is left on an old name.